The view binder for the wallet recharge result screen fills in its toolbar and header through two unclearly named, overloaded `finder.a(...)` calls. It should use the same Finder calls as the other Youka binders, so these views bind the same way as elsewhere and the code is easy to read.

Right now `bind` in this binder fills `toolbar` and `layoutHeader` by nesting `finder.a(...)` calls. The inner call takes the source, an id and a description. The outer call takes the resulting view, the id and the same description, and its result is cast to `Toolbar` or `LinearLayout`. Two different overloads share the name `a`, so the reader has to work out which one is the lookup and which is the cast. The Finder contract probably names these `findRequiredView` and `castView`, and the other Youka binders I'm updating in the same pass use those names. If `a` doesn't resolve against the Finder in use, this file won't compile.

The fix is to map each inner call to `findRequiredView` and each outer call to `castView`. The ids and the "field '...'" description strings stay exactly as they are, so any error for a missing or wrongly typed view still names the field. `bind` already has the right method name here, unlike some sibling binders that still declare `a` and need renaming. The unbinder creation and return stay the same. A test should check that binding against the layout sets both fields to views of the right type, and that a missing `R.id.layout_header` fails with a message naming `layoutHeader`.